Parsing AR parameter strings is fragile. A single badly percent-encoded value makes every later query parameter disappear, and a string with no "?" yields an empty base URL rather than the string itself. Bad pairs should be skipped individually, and query-less input should return unchanged.

Right now the parameter loop decodes each value with URLDecoder.decode inside one try that wraps the whole loop. A malformed escape makes decode throw IllegalArgumentException. The outer catch swallows it, but the loop is already abandoned, so every pair after the bad one is lost. I want the catch on the single pair instead, so only that value is dropped and the rest still land in queryParams. I could catch Exception more broadly, but IllegalArgumentException is what decode raises for bad input, and the outer catch stays in place for anything else. The existing rules stay as documented: pairs without "=" are skipped, the last repeated key wins, and "k=a=b" keeps "a".

The URL extraction calls paramsStr.indexOf("?") and passes the result straight to substring. With no "?" the index is -1 and substring throws. The catch then leaves url as "". I will check for a negative index and return paramsStr itself in that case. Otherwise I keep the current replace of the query tail. Tests should cover three cases. A string with one malformed pair in the middle should still parse its neighbours. A string without "?" should come back whole. A string with a normal query should keep its old result.